The power management screen crashes on open when the smart suspend service cannot return its usage periods. The test case is a service whose getAllPeriods throws a RemoteException. The screen should still open and show its usual items: the switch, Schedule, Auto and Display. Separately, the shortcuts from this screen into the system Display and Wireless settings open without starting a new task. They should both start a new task and clear the top of the back stack, as they were plainly meant to. Both problems make the screen unreliable.

The fragment keeps mPreviousUsagePeriod as an array field that starts out null. The code says it is only assigned when getAllPeriods succeeds. Later, after setScheduleType, the fragment reads mPreviousUsagePeriod.length to work out durations. If the service call fails, the field is still null at that point and the screen throws a NullPointerException. I could wrap the length read in a null check, but other code probably reads the field too and would need the same guard. Starting the field as an empty UsagePeriod array is simpler. Every reader then sees a period length of zero, the loops over it do nothing, and duration stays 0. I'll update the comment to say the field is empty until the first successful fetch.

The brightness and wireless intents each call setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, replaces FLAG_ACTIVITY_NEW_TASK instead of adding to it. Changing that second call to addFlags keeps both flags, which matches the obvious intent. The ActivityNotFoundException handling stays as it is.

The test should register a service whose getAllPeriods throws RemoteException. It should then build the activity and assert that the description still lists the switch on, Schedule, Auto and Display. I still need to check whether other paths in the fragment assume the field is non-empty, for example by indexing element zero without checking the length.